The video library only offers a plain grid of media tiles, with no way to browse it the way people expect from a streaming app. We want the streaming layout (FamMedia.4): a featured hero at the top, then titled rails of cards such as recently added, top rated and per-genre rows, plus genre cards with a steady colour for each genre. The year, rating and genre line and the poster tile should look and behave exactly as they do now everywhere they already appear, so the new layout feels consistent with the rest of the app.

Today MediaFacts and MediaTile sit in the same file as ToolShell, which is a generic shell for tool screens and has nothing to do with media. MediaFacts builds one line from the item's year, rating and up to two genres. It drops a year or rating that is zero or negative, prints the rating as "★" with one decimal, joins genres with a narrow " · " and the parts with a wider separator, and limits the text to two lines. MediaTile draws a rounded box over a gradient, 2:3 or square when tall. It takes the poster, or the cover when the poster is blank, and loads it through mediaUrl only when the path starts with "/api/". Any other value makes it fall back to the title text.

The streaming layout needs these same pieces. The hero and the rail cards want the facts line, including the onDark colour, and the same rule that only server paths load. Copying the composables into the new streaming code would let the two versions drift apart. So I'll move both, keeping their internal visibility, into the media file next to SaveMusicAlbum. That file becomes the home for media UI, and the new streaming file in the same package can call them directly. Leaving them next to ToolShell would also work, but it keeps media rendering scattered in unrelated code.

The move has to keep behaviour exactly as it is. I intend to keep the same rules: non-positive years and ratings are dropped, only two genres show, a blank poster falls back to the cover, and absolute or blank URLs still show the title. The media file needs new imports for layout, clip, Brush, Color, ContentScale, TextOverflow, AsyncImage, JsonPrimitive and contentOrNull. In the file I'm trimming, some imports may become unused, contentOrNull for one. That needs a look, since other code there may still use it. Callers of MediaTile and MediaFacts elsewhere should compile unchanged because the package and names stay the same, but I'll check that with a build.

Tests should pin the facts text. An element with year 2019.0, rating 7.84 and three genres should give "2019", "★ 7.8" and only the first two genres, with the correct separators. A year of 0 or a negative rating should be omitted, and an element with no facts should give empty text. For the tile, a "/api/" poster should load an image, a blank poster with a "/api/" cover should use the cover, and an absolute URL should show the title.